The bind-card flow is not wired together properly. The step where the user enters card details needs to push the holder's name, ID number, a credit card's expiry and CVV, and the phone number into the current bind request through the shared bind-card presenter. Today only the mobile number can be set there. The other fields can be set only through oddly suffixed methods that exist on the credit-card presenter alone. Debug logging for statistics events also goes through the error logger rather than the ordinary log utility. These field setters should be available to every bind-card presenter.

Right now BaseBindCardPresenter exposes only setMobile for filling in getBindInfo(). The holder name, certificate number, expiry and security number can be set only through setCardHolderName2, setCertNo2, setExpiry2 and setSecNo2 on CreditCardBindPresenter. The new info-input view fetches the presenter through the index activity and, when needsRealNameVerify() is true and both fields are filled, calls setCardHolderName and setCertNo. A non-credit bind still needs name and ID, so these setters have to live on the base class, not on the credit subclass. I'll add setCardHolderName, setCertNo, setExpiry and setSecNo to BaseBindCardPresenter. Each one just delegates to the matching getBindInfo() setter, the same way setMobile does. Then I'll delete the "2" variants from CreditCardBindPresenter so there aren't two names for the same thing. Any remaining callers of the old names still need checking.

The view's presenter is typed as BindCardStepPresenter, so how that type relates to BaseBindCardPresenter still needs checking. The methods must be reachable through whatever that type is. The field setters are plain pass-throughs, so I won't add validation here. Emptiness checks stay in the view, before these setters are called.

Several imports also move to their current homes. BindResultEvent comes from the bindcard.data package, and ApiSubscriber comes from mgjpfcommon.api. The "---------" debug lines in sendStatistician switch from ErrorLogger.d to LogUtils.d. That keeps informational statistics logging out of the error logger, which matches the sibling presenter and the index activity. ErrorLogger stays imported, so its other uses may remain. The branching in sendStatistician is unchanged: an empty eventId sends nothing, and an empty param map uses the overload without params. Related changes land elsewhere, including sendSmsCode at STEP_DONE, injectBindCardIndex, and the activity routing captcha events to showCaptcha.

A test should check that each new setter writes its value into getBindInfo() for a base presenter subclass that is not the credit one. It should also check that sendStatistician still calls event(eventId) for an empty map and event(eventId, param) otherwise.